The PIN login screen's presenter is hard to read and maintain. Its state handler names its input variable in a misleading way, and every update to a stored parameter goes through a helper with an awkward name containing a `$`. Each of those calls also needs noisy casts on its null arguments. The same helper is used in other presenters, which have the same readability problems. I want this code to read like ordinary hand-written Java, with clear names and no needless casts. Login behaviour must stay exactly the same: hashing, attempt counting and the switch to PUK login.

In `PinLoginPresenter.setState` the incoming `Serializable` is cast to `LoginDataOut` and stored in a local called `state`. The method then uses it for the authentication type and the entered code. The name suggests presenter state, but the value is really the user's submitted login data, so I will call it `input`. That matches how the sibling PUK presenter and the memo-editing presenter will name their incoming data.

Every parameter update here calls `Parameter.copy$default`. The calls are made when a PIN stored without an algorithm is tagged with "HF_Sha256_v1", when the remaining attempts are decremented, when attempts are set to "0" and when `lifeCycle` is set to "pukLogin". The call sites look like `(String) null` and `(Object) null`, and the `$` in the method name is unclear and out of place in this codebase. I will rename the static method on `Parameter` to `copyDefault` and drop the casts. With one method taking `(Parameter, String, String, int, Object)`, a bare `null` resolves without them. I still need to confirm that no overload of that name exists, because one could make those calls ambiguous. I am keeping the static helper with its mask argument rather than switching to plain setters or a builder. That way the mask semantics stay untouched, and the rename alone keeps the risk low.

The mask values must not change. Per the helper's comment, a set bit means that field is kept from the original. Mask 1 with a new algorithm keeps the value and replaces the algorithm. Mask 2 with a new value keeps the algorithm and replaces the value. The trailing marker stays null. None of the commit-failure handling changes either. A failed `commit()` only shows `error_commit_failed` and the flow carries on.

Because the static method is renamed, every caller has to move with it. `PukLoginState` uses it when tagging `pukCode`, and I am tidying that file's locals the same way. Other presenters probably call it too, so I will search the whole project for the old name before building. While I am there, `HelpState` gets clearer local names, and I will pass its format arguments straight to `String.format` instead of copying the array first. `EditExistingMemoPresenter` gets clearer names as well: `e` becomes `input` and `routeBuilder` becomes `coordinator`.

A test should pin down that behaviour is identical after the cleanup. A PIN stored with an empty algorithm comes out with its value intact and the algorithm "HF_Sha256_v1". A wrong code with more than one attempt left leaves the counter at one less while the algorithm is preserved. A wrong code on the last attempt sets `pinCurrentLoginAttempts` to "0" and `lifeCycle` to "pukLogin". The salted string must still be the code followed by appId and then integrityData. A direct unit test of `copyDefault` for masks 1 and 2 would guard the rename itself.